The report-user flow's second step, ReportUserAdditionalInfoFragment, and its builder are still typed against the generic AdditionalInfoFragment. They should sit under the report-specific base class, ReportUserFragment, so the report screens share one hierarchy. The negative-button dismiss listener in the confirmation dialog also has to be referenced in a way that compiles against its current declaration.

Right now ReportUserAdditionalInfoFragment extends AdditionalInfoFragment, and its nested ReportUserAdditionalInfoBuilder is a FragmentBuilder parameterised on AdditionalInfoFragment. Its build() returns that type too, even though it always makes a ReportUserAdditionalInfoFragment. The report flow is supposed to hang off ReportUserFragment, so I'm changing the superclass. The builder's generic argument and the build() return type change with it. Otherwise the builder would advertise a type that the fragment no longer extends, and build() would no longer compile because the instance isn't an AdditionalInfoFragment. I could widen the return type to a plain Fragment instead. But keeping it as ReportUserFragment lets callers use the report-specific base without casting. I'll still need to check that ReportUserFragment supplies everything this class overrides or calls, like its view lookups through rootView and its lifecycle hooks. I'll also check call sites that held the builder result as an AdditionalInfoFragment.

In the confirmation dialog, onNegative is currently passed DismissClickListener as if it were a Kotlin object. It's probably declared as a class with a static INSTANCE field, so the reference has to be DismissClickListener.INSTANCE. A test should confirm that the builder returns a ReportUserAdditionalInfoFragment with the arguments attached. It should also confirm that the dialog's cancel button still dismisses it without sending a report.